The TV list screen and its sibling list and container fragments declare their lifecycle and helper calls under short, unclear one- or two-letter names (Q, S, T, a, b, c, e, m, o, h, n and similar) instead of the framework and library method names. As written they do not line up with the Android Fragment, RecyclerView, ButterKnife and ContextCompat APIs the project builds against, so lifecycle hooks, argument passing and view binding cannot work as intended. The fragments should use the real API names so the screens build, receive their callbacks and restore state correctly.

In this TV list fragment, many framework touchpoints go through an unclear short name. `newInstance` stores the URL with `fragment.m(args)` and `c(Bundle)` reads it back with `m()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds views with `ButterKnife.a`. `b(Bundle)` builds the grid and adapter, `e(Bundle)` saves state, and `Q()`, `S()` and `T()` are marked `@Override` as teardown, pause and resume hooks. Against the real support Fragment none of these signatures matches anything. The `@Override` annotations either fail to compile, or the methods are never called. That means no view is created, no arguments are read and nothing is saved.

The fix is to map each call to its actual API meaning, using the body and the surrounding comments as the guide. `Q` unbinds, so it is `onDestroyView` with `unbinder.unbind()`. `c` sets `setRetainInstance(true)` and injects the presenter, so it is `onCreate`. `a` with an inflater is `onCreateView`, `b` is `onActivityCreated`, and `e` is `onSaveInstanceState`. `m(args)` becomes `setArguments` and `m()` becomes `getArguments`. The helper calls follow the same way: `o()` becomes `getContext()`, `h()` becomes `getActivity()`, `b(R.string...)` becomes `getString`, `a(intent)` becomes `startActivity`, `recyclerView.a` becomes `addOnScrollListener`, and the layout manager's `y()` and `a(state)` become `onSaveInstanceState` and `onRestoreInstanceState`.

I could wrap these in local helper methods that keep the short names and delegate to the real API. That only hides the mismatch, and the lifecycle methods must carry the framework names to be called at all. So I rename in place and keep the method logic as it is. The same treatment goes to the movies list fragment and both container fragments, where `n()` is `getChildFragmentManager()` and `tabLayout.a`/`ContextCompat.a` are `setTabTextColors`/`getColor`. Other files still need a look for the same pattern.

Ordering matters once the hooks are really called. `onCreateView` attaches the presenter and runs `Icepick.restoreInstanceState` before `onActivityCreated` reads the restored list and `recyclerViewState`. The comments still refer to `a()` and `b()`, which now means `onCreateView` and `onActivityCreated`. `onSaveInstanceState` can run before `onActivityCreated`, which is why the null check on `layoutManager` stays. `getSpanCount` calls `getActivity()` directly, and `onCreate` passes `getContext()` into `TvListFragmentModule`. Both assume the fragment is attached, which holds at those points in the lifecycle.

Two things need a separate look rather than being settled by this rename. `onPause` calls `presenter.resume()` and `onResume` calls `presenter.pause()`, while the movies fragment pairs them the other way round. Also, `notifyItemRangeInserted` takes a start and a count, but it is given the current item count and the last index. A rename should not silently change either behaviour, but neither should be treated as correct.

A test should pin down the lifecycle contract with a Robolectric fragment scenario or similar. First, `newInstance(url)` puts the URL in the arguments and `onCreate` reads it. Second, `onCreateView` inflates and binds without error, and the recycler gets a `GridLayoutManager` with 2 or 3 spans by orientation. Third, a save/recreate cycle keeps the TV list and scroll state. Finally, tapping an item starts `TvDetailActivity` with the matching "tv" extra.